The GpuDriverTest and SettingsTest classes each repeat the same bookkeeping: they start MainActivity, remember the scenario and activity, and close it in an @After method. In GpuDriverTest, a test that fails before it launches the app leaves the scenario unset, so teardown throws and hides the real failure. Each test should be able to launch, close and relaunch the app freely, and always be cleaned up.

Today GpuDriverTest keeps a lateinit ActivityScenario<MainActivity> and a lateinit activity. start(soc) sets the SoC manufacturer on ShadowBuild, launches the scenario and captures the activity through onActivity. An @After close() calls scenario.close(). Because the launch happens inside start rather than in setup, any test that throws before calling start hits an uninitialised lateinit in teardown, and that error replaces the real one. The orphan-driver test also closes the scenario by hand mid-test, deletes the driver zip under activity.filesDir, then calls start again, which relaunches. SettingsTest has its own copy of the same fields and teardown, and does the same close-and-relaunch dance in restart().

I want one JUnit rule, an ExternalResource that sits beside FreshViewModels. It holds a nullable scenario, exposes the last activity started, offers launch() and close(), and closes in after(). close() nulls the scenario, so a second close, or teardown after a test that never launched, does nothing. I register it with order = 2, inside the compose rule at order 1, so the activity closes before the compose rule tears down. Each test class then reads activity through a getter on the rule. The rule has to read activity after the app closes, as the orphan test does with filesDir, so close must not clear it. Both test classes need to switch to the rule. The existing relaunch tests should still pass, and a test that fails before launch should report its own error.